The main screen's tests only check two things: the stored routine's name appears, and the routine setup screen opens when no routine exists. Nearly everything else on the screen goes untested. That includes the next-workout card, the schedule with its expandable days, switching and deleting routines from the drawer, and the Google Fit history with its bodyweight entry. These are the paths people use every day, so a regression in any of them would go unnoticed. The tests should drive each of these through the UI and check what the user sees, what gets stored, and which screen opens.

Today the main screen's test builds the activity in a helper and asserts two things. With a stored routine, the container_main view shows the routine name. With no routine, the next started activity is RoutineSetupActivity. The first test never checks that nothing else launched, so a wrong redirect on a normal start would pass. I'll have it also assert that the next started activity is null.

Most of the screen is reached through the drawer, and MainActivity exposes selectDrawerItem. I'd rather call that directly than simulate drawer gestures in Robolectric, because those are fragile and aren't what I want to test. The tests keep repeating a few steps, so I'll add small private helpers. One looks up the sections container. One clicks a view and then runs idle. One presses the positive button of the latest dialog. One asserts that the next started intent targets WorkoutActivity with the expected KEY_ROUTINE_ID and KEY_WORKOUT_ID extras. The shared TestApp probably already offers withText and context, since other screen tests use them, so I'll reuse those.

For the next-workout card, I mark the first day's exercise done and save it through RoutineDatabase.saveWorkout. The card should then read "Next Workout: Week 1, Day 2." and its Start Workout button should open day index 1 of routine 1000. I'll also select drawer item 3 again. That checks the card is rebuilt from stored state and doesn't lose its text.

The schedule test needs care about which view takes the click. The "Day 2" label is probably not clickable itself, so I'll walk up its parents until I reach a clickable row. Before the click, the set line "Overhead Press 50.0 x 5.0" should not be shown; after it, it should be. Then I press the row's right action button, confirm the dialog, and expect day 1 to open. That string depends on the routine that TestApp.storeActiveRoutine seeds, so it still needs a check against that helper.

Switching and deleting routines is where state goes wrong most easily. I store two routines, and the second one is active. Then:
- Switching picks item 0 from the dialog's list and confirms. The ACTIVE_ROUTINE_ID pref should become 1000 and "First" should be shown.
- Deleting the active one should fall back to the remaining routine (2000) and must not launch anything.
- Deleting the last routine should send the user to RoutineSetupActivity.

List order in the switch dialog is an assumption worth confirming when I run it.

For Fit history, I clear FitStore and turn on FIT_ENABLED with metric units. Then I insert a 45-minute session through FitnessHelper.insertSession with the activity's FIT client. Opening the history section, the fragment's session result should yield 45 minutes. Tapping "Last weight" opens a picker. I enter 80.5 and confirm, and exactly one weight point should be stored in the recent window, with value 80.5. Reopening the section should then show "80.5 kg". Some of the Fit data type and field names are unclear short identifiers, so I'll keep their use to this assertion alone.